The bridge task class that dispatches JS messages, file operations, reward callbacks and the heartbeat check is hard to read. It is full of casts that add nothing, such as casting map lookups to the type the map already holds or wrapping fields in raw collection casts. It has single-letter or vague local names like f, z, temp, str and state, a bare numeric visibility value, and imports that are no longer used. I want it cleaned up so each branch reads plainly, with no change at all in what any branch does at runtime.

The run method switches on a kind and does the work for each message: it routes custom messages to listeners, writes to or clears a text sink, creates and tears down web views, registers containers, reports rewards, and deletes, lists and renames files. Around all of that it carries a layer of noise. Lookups like manager.interstitials are cast to a raw ConcurrentHashMap and the result is cast to Interstitial. manager.containers is cast to a raw HashMap. buffer entries are cast to a raw List. The sink is cast to TextSink, and heartbeat.checkTask is cast to Runnable. None of these casts decides which code runs. They only hide what the fields really hold and keep imports for List, ConcurrentHashMap and TextSink alive.

I can drop the casts only if the fields they touch already carry precise types, so that is the first thing I need to check. messageListeners, modules, containers, interstitials, views and webViews need type parameters whose value types match the locals they are assigned to. entries needs to be a typed list of ListenerEntry. sink needs a declared type that has write and clear. checkTask needs to be typed as a Runnable. The related helper classes are getting the same treatment, so the field declarations probably already have these types or are gaining them. If any field is still raw, removing its cast will either fail to compile or leave an unchecked assignment, and I will fix the declaration rather than keep the cast. The directory concatenation needs no cast either, because string concatenation accepts the value whatever its type.

I will rename locals to say what they hold. f becomes file or folder depending on its role, f_in becomes child, z becomes zone, temp becomes text or buffer, str becomes text, and the Countdown payload becomes timer. I will replace setVisibility(8) with View.GONE, which is the same constant value, so the video view starts hidden exactly as before. The unregister call on a RegisteredModule goes through the interface directly instead of a detour through ModuleController. That assumes RegisteredModule itself declares getAdcModuleId, which I need to confirm.

I am not restructuring anything. The control flow stays as it is in every case. I am not removing the two lookup-only reads of interstitials or the unused holder locals either, because those involve a judgment about intent that belongs in a separate change. Mixing it into a cleanup would make review harder.

The risky spots are the places where a cast could have had an effect. A wrong cast would throw ClassCastException, and after the cleanup the compiler's typing guarantees the same thing instead. The null checks on the listener, the controller and view pair, the zone and callback, the container and the ad all stay. The heartbeat branch still compares remainingMs to zero, still checks the enabled setting and the paused flag, and still reschedules with heartbeatInterval.

Since behaviour must not move, the main check is that the project compiles without new unchecked warnings in this class. After that, the existing behaviour should be covered by tests. The text sink should receive write for a non-empty payload and clear for an empty one. A reward message should call onComplete and call onReward only on success. Delete and rename replies should report success correctly. Listing a folder should mark subdirectories with is_folder. A heartbeat whose remaining time is zero while settings are enabled should halt the manager and log the timeout, and one that is not expired and not paused should reschedule checkTask.